The subscription screen no longer matches the subscribe panel it includes. That panel's views now use the same names as the price panel on the course screen, so the screen's references to its subscribe button, old and current price texts and call link are out of date, and the app probably does not build. The screen should work as before: show the struck-out price only when there is a discount, show the discounted price, and open the form or the dialer when tapped.

The screen fills the included `subscribeItem` panel through its binding. It sets a click on `subscribeButton` that starts `ExtendedForm` and writes the struck-out full price into `oldPriceText`. That view is visible only when `getDiscount()` is positive and `GONE` otherwise. The price minus the discount, truncated to int, goes into `priceText`, so 5000 less 1500 reads "3,500 BDT". Finally, `callButton` opens the dialer. The panel layout now probably names these views `readDownloadButton`, `priceCutText`, `priceNowText` and `callText`, which are the names the course screen uses. The generated binding then lacks the old fields, and every one of these references breaks.

I could put the old ids back in the layout, but that splits one panel into two vocabularies. It would also break the course screen, which already reads `priceCutText` and `priceNowText`. So I point this screen at the new names and keep its behaviour the same. The visibility stays `GONE` here and does not change to the `INVISIBLE` the course screen uses. The format strings and the phone number also stay exactly as they are. The call target is now a text view rather than a button, but a click listener works on it just the same.

I still need to search the project for any other code that uses `subscribeItem`'s old field names, and check that the panel layout really declares all four ids. A test should check three things. With zero discount, the struck-out price is gone. With a discount, "3,500 BDT" is shown. Each tap starts the form or the dialer.